The TCX conversion base class and several of its exporters use local names that misdescribe what they hold, which makes the parsing and resampling code hard to follow and easy to break. `prevDistancia` holds the current trackpoint's distance, not a previous one. `duraccion` is misspelled and hides that it is one lap's duration. `prevTime` in the speed calculation is the activity's first time, not a previous one. Exporters use names such as `angleData`, `variableIteracion` and `lap` for unrelated things. I want names that say what the values are, with no change to any output.

The TCX parsing loop keeps one variable per trackpoint field and clears them all after each Trackpoint closes. The one for the device-reported DistanceMeters is called `prevDistancia`. It is not a previous value: it is set from the current point's tag and used for that same point when it is appended to `distancias`, with the rule that keeps recorded distances from ever going down. Anyone reading the non-decreasing check sees `prevDistancia < distancias.get(last)` and will likely think it compares two earlier values. I am renaming it `distanciaPunto`. I can't reuse plain `distancia` because that name is already the running computed distance in the same method.

`duraccion` is misspelled, and it hides that it is the length of one lap. That matters because three places use it: the lap end time (start plus the rounded duration), the running total in `duracionTotal`, and the time-weighted heart-rate average, `(media * (total - lap) + medio * lap) / total`. With the name `duracionVuelta`, the weighted-average formula reads correctly without working it out.

In `calcularVelocidades` the Calendar local `prevTime` is set once to `tiempos.get(0)` and never moves. Every offset is measured from it, and the 10-second look-back window is built on those offsets. The name suggests a value that moves forward as the loop runs, and the parsing method has its own `long prevTime`, which adds to the confusion. I am renaming it `tiempoInicial` and updating the Javadoc, which names it. In the gap-filling method `prevTime` really is the previous point, so it keeps that name. There I only drop `timeSeconds`, a plain copy of `segundosGPS`. I use `segundosGPS` directly for the inserted step, the interpolation proportion, and the inserted speeds. `timeMilis` stays, computed directly from `segundosGPS * 1000`.

The subclasses get the same cleanup. In the Nike exporter the parameter `distanciaGps` is only an override for the computed total, and its caller already passes a variable called `distancia`, so I match that name. `variableIteracion` is the metres in a mile (1609.344), so it becomes `metrosPorMilla`. The spline helper can return the interpolation result directly. In the Xiaomi exporter the local and parameter called `distanciaTotal` shadow the field of the same name. That is probably why the assignment needs `this.`. I rename both to `distancia` and keep the explicit `this.distanciaTotal`. In the MapMyFitness exporter each time-series pair is `[offset, value]`, and the list was called `angleData`, so it becomes `muestra`. In Health Connect the per-point Calendar called `lap` becomes `instante`, and the leftover step numbers in comments go.

The risk is a rename that catches a name it shouldn't, or that now shadows a field. I need to check that `distanciaPunto`, `duracionVuelta` and `tiempoInicial` don't already exist as fields in the base class or any subclass. I also need to check that the reset line after each trackpoint still clears the renamed distance variable. If it didn't, missing fields would carry over from the point before. Any other subclass that reads these locals through copied code still needs a grep.

Nothing should behave differently, so tests should pin down current outputs for a sample TCX file. Distances should stay non-decreasing when a reading goes backwards. A 754.6 s lap should end at start plus 755 s. Two laps should give the weighted heart rate, for example 146.67 for 600 s at 140 and 300 s at 160. Speeds should use the 10 s window, and times 0, 5, 12 and 20 should give (d3 − d1)/15. Gap filling should insert points at `segundosGPS` steps with proportional positions. Each exporter's payload should be byte-identical before and after.